The net package's v1 interface, RemoteDataSourceV1, does not match how the net helpers use it. The promotion helpers call methods such as addPromotionAd, getPromotionVideo and uploadFile, and the interface does not offer those names. Several v1 calls also claim non-null data even though the server can answer with "data": null. This happens for setVip, the order-amount and margin updates, buyDynamic, the dynamic list calls and the WeChat and Alipay order calls. The helpers need to reach the same v1 paths under the names they use, and a null data field must be typed as possibly null.

The net-package RemoteDataSourceV1 extends ApiServiceV1 directly and layers the JSON-body v1 calls on top: user, dynamic-order, push, SMS and payment. ApiServiceV1 carries the promotion, upload and pay-order endpoints, but under its own method names. The promotion helpers call addPromotionAd, updatePromotionAd, getMyPromotionVideo, getAdminPromotionEvidence, uploadFile and the rest. Through this interface those names do not exist, so the helpers cannot be written against it as they stand.

I don't want to copy those form-encoded promotion declarations into the net interface. They belong with ApiServiceV1 in data.remote, and other code probably wants them there as well. The plan is a data.remote RemoteDataSourceV1 that extends ApiServiceV1 and declares the promotion and upload calls with the helpers' names. They keep the same v1 paths, the same @FormUrlEncoded/@FieldMap bodies and the multipart upload to qnyWjCc/qnyWjSjlCc. The net interface then extends that one instead of ApiServiceV1, and it can drop its import of ApiServiceV1. It refers to the parent by its fully qualified name, because the two interfaces share a simple name. The doc comment should also say that the promotion, upload and pay-order calls now come from data.remote. The net RemoteDataSource gets the same treatment: it becomes an interface over the data.remote one instead of a typealias, so it can add the names the net helpers call.

The second problem is nullability. Retrofit's converter fills the data field reflectively and ignores Kotlin's non-null declaration. So CommonT<Any> for setVip, or CommonT<WeChatPay> for weChatPay, can hold a null that only fails later, at the point of use, far from the parse. The server does send null data for these updates and can send it for empty dynamic lists or failed pay-order creation. I'll make the type argument nullable for updateWechatCode, setVip, setOrderAmount, setMarginByUPId, buyDynamic, updateDynamicRecord, getDynamic, getNearbyDynamic, getUserDynamic, weChatPay and alipay. Calls whose data I have no reason to doubt, such as sendPushToUser, setDynamicState, getDynamicDetail and transaction, keep their current types.

That change ripples out. getDynamicCommon returns the list from getDynamic, getNearbyDynamic or getUserDynamic, so its signature becomes CommonT<List<DynamicItem>?>. NetworkManager's wrappers also move to nullable data, for example updateExtra returning CommonT<UpdateExtra.DataBean?> and the push wrappers returning CommonT<Any?>. Every caller that reads .data from these results then has to handle null, with an empty-list fallback for the dynamic feeds and a failure path for payment. The compiler should point out each of those sites.

I'll also narrow sendPushToNearby's body from Map<String, Any?> to Map<String, Any>, so no null value ends up in the JSON object. That does not type-check for the caller. NetworkManager.sendPushToNearby builds its map from longitude.toFloatOrNull() and latitude, which can produce null. That construction still needs a look, so that unparsable coordinates are handled before the map reaches the interface.

Tests should check several things. A Retrofit proxy for the net RemoteDataSourceV1 must still build with the extra level of interface inheritance. Each promotion name must hit the same path and send form fields, not JSON. A setVip or weChatPay response with data null must give a CommonT with null data and no exception. A getDynamic response with null data must reach the UI as an empty list rather than a crash.